The JSON config parser has no test coverage. A config whose top level is a JSON object should come through intact, including nested objects and booleans. Empty text, a top-level array or malformed JSON should give null rather than throw. A test should lock this in.

I want one test that covers both sides of the parser's contract. The test class already has the obj helper and a written helper, which probably captures whatever a writeTo call emits as JSON. So I'll add the test here rather than start a new file, and import JsonConfigParser from the config.json package. Comparing JsonObject values rather than strings keeps key order and whitespace out of it. What I'm checking is that the object's content survives parse and write: a nested server object with a numeric port, and a top-level boolean.

For rejection, I need three distinct cases. Empty input has no element at all. A top-level array is valid JSON but not an object. A truncated "{bad" is a syntax error. Each should return null, not throw. The test declares IOException because writeTo probably throws it.